The base fragment's helpers for adding and replacing child fragments, and for turning on the toolbar's up arrow, call methods with short, unclear names (m, b, q, g, j, r) that are not part of the public fragment or app-compat API, so this code does not build against the libraries we depend on. The base activity has the same problem. I want these helpers to work with the standard API and keep their current behaviour: add or replace in the given container, with a back-stack entry where the method promises one.

Right now addFragment in CarbonBaseFragment chains four such calls on getChildFragmentManager(), m, b, g and j. From the arguments and the order, these appear to stand for begin transaction, add to container, add to back stack with a null name, and commit. replaceFragment uses q in place of b, and leaves out g when addToBackStack is false. The toolbar setup calls actionBar.r(true) after setSupportActionBar, which reads as enabling home-as-up. None of these names is something I can count on in the public API, so I am switching to the documented ones: beginTransaction, add, replace, addToBackStack(null), commit and setDisplayHomeAsUpEnabled(true).

I am keeping plain commit, not commitNow or commitAllowingStateLoss. Changing when the transaction runs, or how it behaves after state is saved, would be a behaviour change, and all I want here is to fix the names. The back-stack name stays null. The replace path without a back stack must still skip addToBackStack. CarbonBaseActivity has the same chains on getSupportFragmentManager(), in both of its replace branches and in its addFragment, so I need to fix it as well.

One smaller compile problem: multiStateView.post(...) probably does not resolve on the declared type of multiStateView. I will cast it to View before posting the Runnable that applies the tint colours. This is only safe if multiStateView is always a View at runtime, which I still need to check.

A test should check getBackStackEntryCount after addFragment and after replaceFragment with true and with false. It should also check that the fragment ends up in the container and that the action bar shows the up arrow.